The binding classes import the row model and row callback types from several different packages (xmlstate, rows, models, app.model, app.model.rows), so the bindings don't agree on one type. Every binding should use the single row item and callbacks types from app.model.rows, so that data and handlers can be passed between bindings without mismatches.

StationInXmlBindingBase currently types its public stations and cautions fields as XmlStateHolder and XmlActionState, both imported from xmlstate. Sibling bindings import same-named classes from rows, models, app.model or app.model.rows. These are probably distinct types that happen to share names, so a value built for one binding can't be assigned to another, and the included row binding (childBinding) may expect a different type than its parent holds. I'm retyping the two fields to StationItem and DetailCallbacks from app.model.rows. I'm not adding another set of same-named classes, because the point is to end up with one canonical model.

The change has to reach every subclass and sibling. StationInXmlCol6Binding reads this.stations and this.cautions into locals, so those local types change too. Its locals keep the old names, which is harmless. The abstract setters in the SPO bases need the new types as well. The Kotlin adapter file can alias the imports to keep its call sites compiling. Anything that assigns to stations or cautions still needs a look. A compile of the full module is the real test. A test should bind a StationItem and a DetailCallbacks into this binding and check that the rebind passes them to the included row without a cast error.